In the audit manager editor, the start and end date pickers for filtering audit messages by time range appear on the wrong page. They are placed on the messages page, but the comment says they belong to the query page, and they are registered with the query page's picker manager. They should appear on the query page, next to the other query controls, so users can set the time range where they build the query.

Right now both pickers are created through m_ptPageMgr_MessagesPg.AddPageControl("DateTimePicker") and initialised with Init("mainform", m_ptPageMgr_MessagesPg, ...). Each is then registered with m_dateTimePickerMgr_QueryPg under STR_START_DATE_PICKER_UNIQUE_ID or STR_END_DATE_PICKER_UNIQUE_ID. m_dateTimePickerMgr_QueryPg is itself registered with m_ptPageMgr_QueryPg. So each picker is owned by one page manager and tracked by a component manager tied to another. The comment says GetAuditMessages reads the pickers by the IDs they are registered under with the query-page manager. The likely cause is a copy-paste slip from the messages-page setup: the controls render on the messages page while the reading side expects query-page components.

The fix is to create and initialise both pickers against m_ptPageMgr_QueryPg and keep the registrations and IDs as they are. I could move the registration to a messages-page picker manager instead, but that would contradict the comment and would probably break how GetAuditMessages finds the pickers. It is also the wrong page for a query filter. I still need to check that nothing else reads these pickers through the messages-page manager, and that the query page has room for the new controls. A test should confirm that both pickers belong to the query page manager and that GetAuditMessages picks up the chosen start and end values.